The main plugin class has accumulated compiler and IDE warnings: redundant casts, an unused import, throwaway local variables that only copy another variable, and fully qualified collection types in the middle of method bodies. None of this changes behaviour, but it clutters the code, hides real warnings, and makes the animal-feeding, care-report and statistics code harder to read. I want these spots tidied so the class reads cleanly and compiles without these warnings, with no change at all to how animals are healed, reports are built or statistics are computed.

Several small patterns in this class trigger warnings. In the healing block, the code copies `animal` into a second `Animals` local named `animals` and then casts it to `Damageable` every time it reads or sets health. `Animals` is a living entity in Bukkit and already has `getHealth` and `setHealth`, so both the copy and the casts add nothing. Once they go, the `org.bukkit.entity.Damageable` import is unused and should go too. I still need to search the rest of the class for any other use of `Damageable` before dropping the import. If one exists, the import stays.

The other spots are the same kind of thing. When loading the cache, the result of `databaseManager.loadAllAnimalData()` goes into a `dataMap` local that is used only to call `animalDataCache.putAll`, so I can pass the call straight in. In `getGUITitle`, `rawDisplayName` is assigned and then copied unchanged into `displayName`, so I can compute `displayName` directly. The care report and the candidate list write `java.util.List` and `java.util.ArrayList` in full. I'll use the short names, but first I need to confirm that `List` and `ArrayList` are already imported in this file, and that no other `List` type, such as a Bukkit or AWT one, is imported that would make the short name resolve to something else. In the statistics code, `animalsPerTick` casts both operands to `double`. Casting the numerator is enough to make the division floating point, so the second cast is redundant.

I prefer these local, mechanical edits to a broader refactor, such as pulling the healing logic into a helper or changing the cache-loading API. The goal is zero behavioural change, and the smaller the edit, the easier it is to check that it is equivalent. In particular, I'll keep the existing fallback in the max-health calculation: when the `GENERIC_MAX_HEALTH` attribute is null, max health falls back to the current health. I'll also keep the `Math.min` clamp, the `spawnedVisual` flag, and the existing condition that healing happens only while health is below max.

The edge cases to respect are mostly semantic equivalence. Dropping the second `double` cast has to keep floating-point division. It does, because one operand is still `double`, and the ternary guard on `totalTicksProcessed > 0` stays where it is. Inlining the `putAll` argument must not change how exceptions from `loadAllAnimalData` are handled, and it doesn't, because the call stays inside the same try block. The `getGUITitle` change keeps the same custom-name-first, config-second fallback order.

Testing here is mostly compilation plus a check that behaviour is unchanged. An injured animal below max health should heal by `settings.healAmount()` capped at max, and `spawnedVisual` should become true. An animal at full health should stay untouched. `animalsPerTick` should still produce a fractional value, for example when there are fewer animals than ticks, and 0.0 when no ticks were processed. The GUI title should still prefer a custom name over the configured display name.